Several identifiers in the app's Java sources are misspelled, which makes them harder to read and to search for. The schedule fragment's "upcoming" label field is spelled lblUpcomming. Similar typos exist elsewhere: a bronze flag field, a player positions array, and a column-name parameter in the cursor helpers. The Java-side names should be spelled correctly. Behaviour must not change, and the layout resource ids that the code looks up must stay as they are, because renaming them would mean editing the XML too.

In the schedule fragment, the field lblUpcomming holds the "upcoming" TextView. It is bound with findViewById(R.id.lblUpcomming), marked selected at setup, and given a click listener that resets the spinner and loads matches with DataHelper.getListMatchIdByTime(3). It is reset to white in the colour-reset code and turned yellow in case 3 of the highlight switch. The only problem is the spelling of the private field. I'm renaming it to lblUpcoming at each of those uses.

The resource id R.id.lblUpcomming is misspelled as well, but I'm leaving it alone. Renaming it means touching the layout XML, and any other place that references the id would probably break. That is a bigger and riskier change than a field rename. So the lookup keeps the old id string and only the Java field changes.

The same cleanup goes into the sibling files. TeamDetailsFragment declares its own lblUpcomming field, which I'm renaming too. Its other uses in that file still need a look so nothing is left on the old name. The bronze flag in TreeMapFragment becomes flagBronze, but its id flag_bronze_mathc63 stays. The array in Player becomes playerPossiblePositions. The CursorParseUtility parameter becomes columnName, which also changes the logged variable but not the log text.

Because every field is private and the rest are parameter names, callers are unaffected. The compiler will catch any reference I miss. No new tests are needed, though an existing test or smoke run should confirm the schedule tabs still highlight yellow and load the right match lists.